In the sender-enrollment click handler, several names say the wrong thing. The constructor parameter is called ntdmtSenderRegistration although it is the owning NTDMTSend. The third address line is held in sendAddr3 while its siblings are senderAddr1 and senderAddr2. This makes the validation and request-building code harder to read and easier to get wrong. The names should match what they hold and follow one consistent pattern, with behaviour unchanged.

EnrollClickListener takes the NTDMTSend that owns it and stores it in owner. The parameter, though, is named ntdmtSenderRegistration, which reads like a different object. In onClick it pulls each form field into a local. All of them follow the senderX pattern except the third address line, which is sendAddr3. That odd one is then used twice: in the isEmpty check that shows "Kindly Provide Sender Address" and focuses address3Input, and as an argument to RequestFactory.enrollRequest. A name that breaks the pattern is exactly where someone later passes the wrong address line.

I'll rename the parameter to owner, matching the field, and sendAddr3 to senderAddr3 at the declaration and both uses. It is purely a local rename, so nothing outside this class depends on it. Argument order to enrollRequest and all error messages stay the same. I'll give the same treatment to the sibling handlers, where EnrollResponseHandler takes a bare str and ChargeResponseHandler takes transactionChargeFrag, i and str, so their constructor parameters match the fields they fill. No behaviour changes, so I won't add a new test. The existing enrollment flow should still build the same request.